Rows in the game list that have no banner pictures still show an empty banner area. This may also be a stale banner from a recycled row. Rows without pictures should show no banner at all, and rows with pictures should always show it.

Right now the row binding in NewXSGamesPDListAdapter sets up mMZBanner only when data.vPics has entries. It sets the indicator resources, calls setPages with a ViewPagerHolder creator, and calls initBanner with the row position. When vPics is empty it does nothing to the banner. Because the adapter recycles holders, a row with no pictures either keeps the banner's default visible but empty state or shows whatever the previous row bound there. The fix belongs in the binding itself. Every bind should set visibility explicitly: VISIBLE in the non-empty branch and GONE in a new else branch.

Setting only GONE would break recycled holders that later get pictures, so both branches are needed. GONE instead of INVISIBLE lets the row collapse. A test should bind a row with pictures, then rebind the same holder with an empty vPics list and confirm the banner is hidden, then rebind with pictures and confirm it is visible again.